When a user taps the terms of use in the legal screen, the user-agreement activity opens, but its document text is not shown in the activity's content area. Users need to actually read the terms they are agreeing to. The sign-in-and-legal test should confirm that the opened document shows text starting with "Terms of use".

Today HtmlUserAgreementActivity converts the downloaded bytes with Html.fromHtml after removeAnchorTags and hands the result, together with pdfPath, to something else. Nothing puts that text into the content container. The SignInAndLegalJobTest case only checks that tapping terms starts an activity with the right class name. That is why it passes while the document area stays empty. I want the text shown by a fragment, HtmlUserAgreementFragment, created through newInstance(title, content, pdfPath). The fragment goes into binding.contentContainer with a replace transaction. I only add it when supportFragmentManager.fragments is empty, so a recreated activity does not stack a second copy over the one the fragment manager restores.

In the test I take the intent that was started and build the activity from it with Robolectric.buildActivity(...).setup(). I then expect exactly one HtmlUserAgreementFragment, using single(), and read binding.content.text from it. The test asserts the text starts with "Terms of use". This checks the wiring, not the activity's Html.fromHtml conversion, since the fragment gets the raw content. The fragment's layout probably needs a content view, and I still need to check that its binding is reachable from the test.